The chapter-load purchase dialog's dismiss handler uses vague names: a generic dismiss listener type, a "dismissWaiting" call, and a bare "setEnabled" on BitmapDecoder that hides its meaning, the pay hint. Align it with clearer names without changing dismiss behaviour.

Today DismissWaitingCallbackC implements PurchaseViewBuilder.OnDismissListener. On dismiss it closes purchaseDialog if present and calls dismissWaiting on the activity. If a readerView exists, it clears its waiting flag and refreshes the page. It then calls BitmapDecoder.setEnabled(true), which undoes the disable made in ChapterLoadTask.run. Finally it refreshes the catalog only when catalogDialog is non-null and showing. The trouble is that setEnabled does not say what it turns on. It is the pay-hint toggle, so I am switching to a pay-hint name, hideWaiting, and the DismissCallback type, which probably have to exist on BitmapDecoder, the activity and PurchaseViewBuilder.

I would rather rename every caller than keep deprecated aliases that leave two names for one thing. That means the B and plain dismiss handlers, the three toggle listeners, both cancel handlers, and ChapterLoadTask all change together. The re-enable has to stay unconditional, and the order of steps has to stay the same. A test should check that after dismiss the pay hint is on, the waiting indicator is hidden, and the reader's waiting flag is false. It should also check that the catalog is refreshed only while it is showing.